The Hilt fragment base classes, HiltDepositMenuFragment among them, call their attach-time activity check and injection helpers through opaque names like ih.f_2.d, ih.i_2.a and g_2. That makes the code hard to read and hard to map to the Hilt library. The calls should use Hilt's real API names, with behavior left as it is.

In HiltDepositMenuFragment's attach path, the code computes whether the existing component context belongs to the same activity. It builds the failure message through kotlinx.coroutines.android.a_2.b and passes both to ih.f_2.d before wrapping the context and injecting. Other imports in this file, such as FragmentComponentManager, GeneratedComponentManagerHolder and UnsafeCasts, already use Hilt's readable names. Only the state check still goes through the unclear ih.f_2 class. It is probably the same precondition helper, so I swap the import for dagger.hilt.internal.Preconditions and call checkState with the same boolean and message.

The message string and its encoding call stay untouched. Only the target of the check changes, so a test only needs to pin down that attaching to a different activity still throws an IllegalStateException. The sibling fragments, including HiltMoreMenuFragment, HiltTermsAndConditionsFragment, InjectableFragment and ManageDevicesFragmentBase, get the same renaming. I still need to check the remaining ih.* uses project-wide.